The wish list adapter works, but several names in it make the code hard to follow. The quantities merged when a wish list item goes into an existing cart entry are called q1 and q2. The first argument of the server callbacks is called completionFlag, which does not say what it holds. The delayed task that rebinds every row after a removal is just called runnable. Please give these names that say what they mean, so that future fixes to the cart merge and removal flow are less error-prone. Behaviour must stay exactly the same.

The adapter moves a wish list item into the cart. If a DbMyCart row already exists, it parses the cart's stored quantity and the item's getQuantityl() value as integers, adds them, writes the sum back with setQuantity and saves it. The two parsed values are named q1 and q2, so a reader has to trace back to see which is the cart's and which is the wish list's. I'm renaming them cartQuantity and wishListQuantity. The arithmetic, the save and the "Item quantity updated" toast stay as they are. The odd getter name getQuantityl is unclear, but it belongs to the model, so I'm leaving it alone.

The update and remove calls each pass an anonymous Api.CallBack with two done overloads, one taking a JSONObject and one a JSONArray. Their first String parameter is called completionFlag. None of the bodies read it, and the name suggests a status marker. Api.call takes a URL constant as its first argument, so the string passed back is probably that URL, but I still need to check in Api what it actually hands to the callback before I commit to calling it url. In Java, an overriding method's parameter names don't have to match the interface, so I can rename these four overrides without touching Api.CallBack. I could rename the parameter in the interface too, but that spreads a cosmetic change into another file, and I'd rather keep it local.

The private field runnable holds the task that calls notifyDataSetChanged. The removal callback posts it with a 500 ms delay, after notifyItemRangeChanged, so the position tags and quantity watchers get rebound once the remove animation ends. I'm calling it rebindAllRows to match its doc comment. Because the field is private, every reference to it is inside this class, and the compiler will catch any I miss. I should still search the class for other uses, such as a removeCallbacks call, so none keep the old name.

Nothing in the control flow changes. pDialog is still dismissed first in the update callback, the null check on the response object stays, and the size checks around the removal stay. If any test is worth having here, it should pin down the existing behaviour. Adding a wish list item that is already in the cart should store the sum of both quantities. Removing an item that leaves others in the list should post one full rebind after 500 ms. Both should pass unchanged before and after the renames.